The Play Services check in the reader core module compares the availability result against a bare 0, with a comment explaining that 0 means available. The code should state its intent directly, using the library's named success value. Readers then need no comment to follow the branch that decides between Google location and AndroidLocationManager.

Right now ToothpickReaderModuleCoreModule calls GoogleApiAvailability.isGooglePlayServicesAvailable(context) and binds FusedLocationProviderClient and the other Google location classes only when the result equals 0. The comment above the branch also says "status 0". The number only makes sense with the comment beside it, and nothing ties it to the Play Services API. The fix is to compare against ConnectionResult.SUCCESS, which needs one new import, and to reword the block comment to say SUCCESS. Behaviour should not change, because SUCCESS is the value the old comment described. Every non-success status still falls back to AndroidLocationManager.

The same cleanup belongs elsewhere. In GoogleLocationServicesManager, the priority 104 should become PRIORITY_LOW_POWER. In LocationTest, status 6 should become CommonStatusCodes.RESOLUTION_REQUIRED. In the SdkInjectionTest shadow, the hard-coded 0 should become ConnectionResult.SUCCESS. The existing injection test with the success shadow should keep pinning that the Google bindings are created, and the fallback path should still work for other statuses.